When the maximum of a numeric field is lowered below its current value, or the minimum is raised above it, the field is left in an inconsistent state. The current value should be moved to the new limit automatically so that changing a bound just works.

Right now setMax calls setMetrics with myMin, the new max and myValue untouched. setMin does the same with the new min and myMax. If the current value falls outside the new range, setMetrics gets a triple where the value breaks the bound. I still need to check whether setMetrics throws, ignores the call or stores the bad value. Either way, callers who only want to tighten a limit first have to adjust the value themselves, which they shouldn't have to do.

The fix is to clamp only on the side being changed. setMax passes Math.min(myValue, max) and setMin passes Math.max(myValue, min). That keeps setMetrics as the single place that validates, and I leave its contract alone rather than making it clamp for every caller. A value already inside the range passes through unchanged. If the new max is below myMin, or the new min is above myMax, the clamped value still lands outside the other bound, so that case stays with whatever setMetrics does. I'll update both Javadoc comments to describe the clamping.

Tests should check four cases. Lowering max below the value sets the value to max. Raising min above the value sets it to min. A value inside the new range is left alone. A value equal to the new bound stays the same.